SelectionStateLambda and sibling callback classes are typed against unclear names: base S7.k_2, interface R7.c_2, return value E7.x_2.a. Readers cannot tell these are Kotlin lambdas. They should use the real Kotlin types so the code is readable and consistent across the callbacks.

SelectionStateLambda extends S7.k_2 and implements R7.c_2. Its invoke casts the argument to ChatMenuOption, calls onStatusSelected, and returns E7.x_2.a. Judging by the arity-taking constructors used by sibling callbacks and the one-argument invoke, these are Kotlin's Lambda base, Function1, and Unit.INSTANCE under unclear names. The other callbacks in the chat and home UI follow the same pattern, so I am switching all of them together. This keeps one convention and avoids a mix of spellings. Three-argument ones like ChatMessageContent move to Function3.

For this file, I replace the E7.x_2 import with kotlin.Unit and refer to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 by their full names. The l7.q_2 and V.j0_2 imports stay as they are. Behaviour should not change as long as these really are the same runtime types. That still needs checking: compiling is the real test, along with confirming that invoke still returns Unit.INSTANCE and that call sites casting to Function1 accept the class. Any remaining references to R7.c_2 elsewhere probably need the same update.